When several push notifications arrive, tapping an older one opens the URL of the newest push, not its own. Each notification should open the link it was posted with, even after later pushes arrive. Otherwise users who tap an earlier notification land on unrelated content, which defeats targeted links such as promotions.

Right now PushReceiver builds its contentIntent with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Android matches PendingIntents by request code plus intent filter identity, and extras don't count. So every notification shares one PendingIntent, and each new push overwrites the url extra, which the comment itself admits. Each notification is already posted under a random id from 0 to 99999, so the simplest fix is to compute that random number earlier and pass it as the request code too. That gives each notification its own PendingIntent. I could drop FLAG_UPDATE_CURRENT or put the url into the intent data instead, but reusing the existing id keeps the notification and its intent paired with no new state.

The known weakness stays: two pushes can draw the same random value, and then the second replaces the first's notification and intent together. That at least stays consistent, because the tapped notification opens its own url. In the test I post a second push without a url after the first. Then I check that the first notification's saved intent still carries its original url, so the overwrite can't come back.